Across the main module, the ad helper AdUtils is imported under the alias RedPacketRouter. That name hides what the calls do and makes searching for ad usages unreliable. Ad calls should read as AdUtils everywhere, with behaviour unchanged.

In BackInterceptEnterJobGroupDialog, the import brings in com.zendelia.base.utils.AdUtils under the alias RedPacketRouter. The only use I'm touching here is the loadInfoFlowAdvert call made when isRequestPermission is true, with slot 304 and width dpToPx(289.0f). The alias is misleading. Nothing here routes red packets; the call loads an info-flow ad. Someone grepping for AdUtils would also miss this call site. The same alias shows up in other dialogs, activities, the playlet fragment actions and a view model, so I'm dropping it across those files together rather than here alone.

This is only a rename of the reference. The argument list, the isRequestPermission condition and the surrounding code stay exactly as they are. I should still check that no file defines its own RedPacketRouter, or anything else named AdUtils, that would clash once the plain import is used. No new test is needed beyond confirming the module compiles and that the intercept dialog still shows its ad when permission is granted.